The info-level logging in the expected-full-charge-time path, and in a few similar spots, builds its messages with long chains of StringBuilder calls, sometimes nested one inside another. The prefix is built on every call just to put "PowerManagerUtils" and a colon in front of the text. This is hard to read and easy to get wrong when someone edits a message. Please make these log lines plain and readable. Every emitted message, tag and gating condition must stay exactly as it is now, so that anyone who greps or parses the logs sees no difference.

In getExpectedFullTime, each Log.i call is already guarded by the local infoEnabled, which is read once from HwLog2.infoEnabled so that all lines in one call follow the same setting. Inside those guards the message is assembled by hand. A StringBuilder is seeded with "PowerManagerUtils", a ':' is appended, then the message body is appended, and the body is itself often a string concatenation or a second StringBuilder. The "expectedFullTime is ..., isBefore = ..." line nests one builder inside another. The result is correct, but the noise hides what is logged, and the helper path HwLog2.infoLog probably does something similar with its tag.

What I want is to collapse each of these into a single concatenation that starts with the literal "PowerManagerUtils:". The compiler lowers concatenation to an equivalent builder anyway, so there is no cost. The exact characters must not change. The colon comes straight after the class name with no space, and the existing spacing inside each body stays, such as "status:" with no space and "computeChargeTimeRemaining: " with one. resultTime is an int and remainingTime is a long, and both format the same under concatenation as under append. The cost-time expression keeps its parentheses around elapsedRealtime2 - elapsedRealtime, which I must keep; without them the code would not compile, because a long cannot be subtracted from a string. The boolean from BatteryCapacity.isGenericPlatform() prints as true or false either way.

I could route these through HwLog2.infoLog("PowerManagerUtils", ...), which the Hn branch already uses. But that would drop the local infoEnabled snapshot and rely on whatever formatting infoLog applies, which I would still need to check. Keeping Log.i with HwLog2.getLogTag() preserves the current tag and gating exactly. The remainingTime check and the (int) remainingTime / 60000 conversion stay untouched. The same cleanup applies to ConsumeDetailObserver, AppStartupBridge and PelnoTiaHelper. In the nullable-size cases I keep the ternary in parentheses so that a null prints as "null", as it does today.

A test should pin down the exact logged strings. With logging captured and info enabled, it should assert "PowerManagerUtils:get Hn charge time status:1". It should also check the resultTime line for a positive remaining time, and the "expectedFullTime is N, isBefore = B" line. With info disabled, it should assert that no Log.i calls happen.